EntryRegistry's Entry types its transcoder against a project-local Transcoder interface, while the surrounding Glide wrappers are being moved onto Glide's real public types. Entries should hold Glide's own resource transcoder type so the registry fits with the Glide API used elsewhere.

Today Entry<T, R> keeps a dataClass, a resourceClass and a transcoder typed as codec.Transcoder<T, R>, and its constructor takes that same type. The neighbouring Glide classes (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) are switching from unclear short names to RequestManager, RequestBuilder, RequestOptions and BaseRequestOptions. If the registry stays on the local interface, it is left as the odd type in the mix. I want Entry to hold Glide's ResourceTranscoder<T, R> directly, keeping the generic parameters and field layout as they are.

Doing this by adapting or wrapping the old interface would keep two transcoder abstractions alive. Swapping the field and constructor types is simpler. Callers that build Entry instances or read entry.transcoder have to pass or expect ResourceTranscoder, so every construction site and every place that calls the transcoder still needs checking. Those places probably call a method name that differs from ResourceTranscoder's. Bucketing by String key and the first-use ordering of keys should not change. A test should register entries and confirm that a lookup returns the same ResourceTranscoder instance for a given data and resource class pair.